In the price alarm list view's confirmation dialog, the two alert buttons are held in local variables named only by number (alertButtonModel1, alertButtonModel2). Anyone reading or editing showMessage has to read each setter to tell which button is cancel and which is confirm. The names should say each button's role, and the dialog's behaviour should stay exactly as it is.

In showMessage, PriceAlarmListView builds a list of AlertButtonModel objects. The first gets the R.string.alarm_cancel title and AlertButtonType.ButtonTypeCancel. The second gets R.string.price_alarm_ok and AlertButtonType.ButtonTypeConfirm. Both are added in that order, and then an AlertModel is built with the price_alarm_warn_title title. The numeric suffixes say nothing about purpose, which makes the method harder to read and makes it easier to wire the wrong button in a later edit. I'll rename them cancelButtonModel and confirmButtonModel so they match the AlertButtonType each carries. I'm keeping the four explicit setter calls rather than pulling out a small helper that builds a button from a title and type. A helper would be a bigger structural change than this clarity fix needs.

This is a pure rename of two method-local variables, so no other code refers to them and nothing else needs to change. The titles, the types and the order the buttons go into alertButtons all stay the same, so the dialog should look and behave as before. A test, if one exists for this dialog, only needs to check that the cancel button still comes first and the confirm button second, each with its own title and type.